The robot test runs fill in date fields with `new Date(1977L)` and similar values. These are milliseconds after the epoch, so every date lands on 1 January 1970 instead of the intended year. The robot-entered dates and the seeded sample dates should carry their real years, e.g. 1 January 1977 for a loan start, so the demo data is believable.

In `LoanTransactionSubPanel.runRobot`, `robot.setDate(calDateStarted, new Date(1977L))` passes a long to the millisecond constructor. The result is 1977 ms after the epoch, not the year 1977. The Javadoc on `runRobot` even warns about this instead of fixing it. The same mistake appears in the attendance, position history, experience and employee birth date robots. The seed data in `CommonDataMigration` has it too, with negative values like `new Date(-2011)`. Every date ends up around the epoch, which hides ordering, such as the experience end date being earlier than the start date.

I'll build each date with `new GregorianCalendar(year, Calendar.JANUARY, 1).getTime()`. I'm not using the deprecated `Date(int, int, int)` constructor, which would also need year-minus-1900 arithmetic. The calendar uses the default time zone, so it gives local midnight, and that is what a date picker shows. I'll update the Javadoc to say the first day of 1977 and add the `Calendar`/`GregorianCalendar` imports. A check should confirm `calDateStarted` reads back as 1 January 1977 after the robot runs.